The command bound to the refresh action on the video update screen reloads the data, but that control should close the screen instead. The video detail screen also needs a way to hide its bit-rate row from the view model. Screens observing this view model need a signal to open the app market page.

Right now `refreshCommand` calls `refresh()`, so the control bound to it reloads the content. Users expect it to close the screen, so I'll have it call `finish()`. That method probably comes from `BaseViewModel`, which I still need to check. I'm leaving `refresh()` in place because other callers may use it. The class already has a `finishEvent` LiveData. I need to confirm whether `finish()` goes through it or through the base class's own mechanism, so the screen doesn't close twice or not at all.

For the bit-rate row I'm adding an `ObservableBoolean optionsVisibility`. The name reads the opposite of what it does: true hides the row, so the doc comment has to say so, and the layout binding must negate it or map it correctly. It defaults to false, so the row is shown unless something sets the flag. `openMarketEvent` follows the existing `itemClickEvent`/`finishEvent` pattern. A fragment or activity still has to observe it and launch the market intent.

`FeaturesFragment` now calls `loadFeatures(0)` instead of `loadData(0)`, so the view model needs a `loadFeatures(int)` method. Any other callers of the old name need checking too. Tests should confirm that firing `refreshCommand` finishes the screen without reloading, and that setting `optionsVisibility` to true hides the row.